On the charge-question form, if the image upload returns a response that contains no uploaded images, the form stays marked as submitting. The user cannot submit again without leaving the screen. Whatever the upload answers, the form should be free to submit again afterwards.

The test builds a GsdChargeQuestionFragment with one image file and sets submitting to true, as a submit in progress would. It then has the server answer the upload with a body holding an empty list under an empty key, which means no images were returned. Because the test expects submitting to become false in that case, the current uploadImages probably resets the flag only on the success path that goes on to post the question, or on a network error. A response with no images most likely falls through an early return or an unhandled branch and leaves the flag stuck. I still need to read the callback to find the exact branch.

I would reset submitting on every exit from the upload handling, including the empty-result branch. Patching only this one case could leave other branches stuck in the same way. The test should pin down the state that users see: after an upload response with no images, submitting is false within the await window. It does not need to check how the flag gets reset.